Several test classes repeat the same setup: provision a subscriber, give them 5 of credit, open the dialer and place a call until it connects. They also each define an identical helper that reads the latest alert dialog's message. Move this shared test scaffolding into the common base so each test stays short and any future change happens in one place.

Right now ScreensTest and SignUpTest each define their own static alertText() that reads the latest alert's message through ShadowAlertDialog. Every test that needs a live call repeats four steps: provisioned(user, "pw"+user), credit(user, 5), openDialer(), then callConnected(main, number). callConnected only types the number, presses dial and waits for "Connected". The password always follows the "pw" + user pattern and the credit is always 5, so the whole sequence can be parameterised by user and number alone.

I'll turn callConnected into connectedCall(user, number) in AppTestBase. It does the provisioning and crediting itself, returns the MainActivity, and declares throws Exception because the steps it now runs need it. I'll move alertText() into AppTestBase along with the ShadowAlertDialog import. I considered keeping callConnected and adding a separate setup helper, but every caller uses the four steps together. Callers to update are callRecordsListTheProvidersCalls in ScreensTest and outgoingCallWithAudioAndHangUp, inCallControls and remoteHangUpBringsTheDialerBack in DialerTest. The now-unused ShadowAlertDialog imports in the subclasses probably still need a look. The existing tests should pass unchanged.